Opening the navigation menu through a deep link can crash or leave the menu in a broken state. This happens when no submenu adapter has been pushed yet, or when the deep link resolves to a top-level item. In those cases the menu should show the main menu at root level, with the root header and no leftover submenu history. Deep links often arrive before the user has opened the menu, so this matters in practice.

In the deep-link branch of BBNavigationMenuBB2, when expandableNavigationAdapter is null, the code falls back to navigationAdapterStack.peek(). If the stack is empty, that peek probably throws, since it looks like a java.util.Stack. I'll fall back to getMainMenuAdapter() when the stack is empty. After the walk down the deep link path, the code always calls onUpdateSubmenu with the top adapter and subMenuName. When the stack holds only one adapter, though, we are still at the main menu, and presenting it as a submenu probably gives the wrong header or back state. So I call onUpdateSubmenu only when the stack size is greater than 1. Otherwise I set the adapter on mNavRecyclerView directly, reset its navigation context path, and call handleMenuHeader(true, "") to show the root header.

In the non-deep-link branch, when the recycler has no adapter, I clear navigationAdapterStack before installing the main menu adapter. That way stale entries from an earlier deep link can't make a later peek return an old adapter. The lastGroupPair scroll logic stays as it is. Tests should cover three cases: a deep link arriving with an empty stack, a deep link that resolves to a top-level item (header in root state, no submenu), and a normal open after a deep link (stack cleared).